The data-binding classes match variable ids against bare integer literals such as 21 for mainActivity. When the ids are renumbered, for example after a variable is added elsewhere, binding and property notifications silently stop working. The checks should follow the shared id table instead.

Right now ActivityMainBindingImpl.setVariable accepts the main activity only when variableId equals 21, and the mainActivity setter calls notifyPropertyChanged(21). That number is only valid while the generated id table keeps mainActivity at that slot. If the table shifts, setVariable returns false for the real id. No error is raised; the binding just never receives its activity, and listeners on the old number see the wrong property. The same hardcoded pattern appears in the other binding impls: item, DialogNotification, DialogPlus, DialogApply and so on.

The fix is to compare against the constant in com.veldevio.baselibrary.BR, here BR.MainActivity, and to notify with that same constant, so the two can't drift apart. I'm using the baselibrary BR rather than a module-local one, since that seems to be the shared table. I still need to confirm that the field names match the casing the layouts declare. The comment that still cites id 21 will be stale and should be updated. A test should check that setVariable(BR.MainActivity, activity) returns true and stores the activity, that any other id returns false, and that a registered callback receives BR.MainActivity.